The lifecycle class imported as `androidx.lifecycle.Q_2` has an unclear name, and its value setter is the equally unclear `k`. This makes data-binding code such as the merged load state handling in `CoverAndExtrasBinding` hard to read. It should be referred to by its real name, `MediatorLiveData`, everywhere it is used.

In `CoverAndExtrasBinding`, `Q_2` is imported and used in one place: case 4 of the change handler, which casts `object` to `Q_2` as `mergedLoadState` and, when `fieldId` is 0, sets dirty flag `0x10L`. Elsewhere the same type is cast and its value set with `.k(...)`. Those uses pass booleans and lists that observers consume, so the type is probably `MediatorLiveData`, and `k` is its `setValue`. I'll rename the import and the cast here. The logic stays as it is: same cast, same flag, same field check.

This is a project-wide rename, so every reference has to move together, or the code won't compile. That covers the other bindings, the inbox observers, `RestartableLaunch`, `LaunchedTask`, and the Kotlin lambdas where `.k(...)` becomes `setValue(...)`. I still need to check for any leftover `Q_2` usages. No test pins down behaviour beyond a successful build and the existing binding updates firing unchanged.